When a reader opens an issue from My Library, the licence checker's recorded last time is not updated. So if the device clock is later set back to before that open, the next open of the issue does not reach the renewal path or its refusal. Opening an issue should record the time. A later open with the clock behind that record should show "The licence of this issue cannot be renewed" and should not start the reader. This behaviour needs a test so it stays pinned.

Today NewspaperView, once the issue is ready, posts an IssueOpenedEvent with IS_OPENED and goes on to set the title. Nothing there touches the licence checker's last time. That time is probably refreshed only on other paths, so a clock moved back after an open goes unnoticed on the next open. The place that clearly means "an issue was opened" is right after that event. So I will call LicenseChecker.saveLastTime(this) there, with a short comment saying why. Hooking into the library thumbnail click would be wrong: it fires before the reader actually opens the issue, and it would miss opens that come by other routes. I should still check that saveLastTime writes to the "lasttime" preferences under the key "_", because the test reads that key.

The test in LicenseCheckerTest signs in a paid user and binds downloads. It waits until issue 2001 has its first status flag set, opens the My Library tab and waits for the thumbnail to appear. It drains any pending started activity before it clicks. It then builds NewspaperView with the captured intent, since the open only counts once that activity runs. It asserts that the stored time is at least the moment taken before the click.

Changing the device clock under Robolectric is awkward. Instead I move the stored time an hour ahead, which is the same as the clock having been set back an hour. A second click should then show the refusal text exactly, and no activity should start. That proves the open was refused and did not merely show a message over a reader that opened anyway.